On the brand and series picker, saving a dream car always closes the screen as if it worked, even when the server refuses the create or update request. The user never sees why, and the car is not saved. The background requests on this screen can also crash when the user leaves before the reply arrives. When the server refuses the request, the screen should stay open and show the server's message. Replies that arrive after the screen has gone should be dropped quietly rather than crash the app.

Today the create and update paths in SelectCarBrandFragment build the request string, call DataManger.getInstance().createDreamCar or updateDreamCar on the worker, and discard what comes back. They then post to the UI thread. There they put an empty DreamCarInfoBean into DataManger's shared slot and call goBack(). The server's answer plays no part in that, so a refused request looks exactly like a successful one. The existing comment says plainly that the return value is not read.

The methods already return results: a ServerResultBean<ResponseObject> from createDreamCar and a ServerResultBean<DreamCarInfoBean> from updateDreamCar. That means I don't need to touch the data layer. I keep the result in a final local and check isSuccess() inside the UI runnable. On failure I toast result.getMsg() and return, so the user stays on the picker and can try again. On success the behaviour is unchanged: the empty bean goes into DataManger and the screen goes back. Whether the caller should get something richer than an empty bean is a separate question. I'm not changing that here.

The second problem is lifecycle. Each worker calls getActivity() on the background thread, and in some places does so twice: once in the null check and again to call runOnUiThread. In the brand and series loaders the check is getView() != null, followed by getActivity().runOnUiThread. The fragment can detach between the check and the call, and then getActivity() returns null and the call throws. I read getActivity() once into a final Activity local, check that local for null (and keep the getView() check where it already exists), and post through that same reference.

Inside the create and update runnables I also add a getView() == null early return. By the time the main thread runs the block, the fragment may have lost its view, and calling goBack() then is not something I want. The loaders already re-check getView() on the main thread, and the comment there explains why, so this makes the two save paths match that pattern.

For the toast I use BaseApplication.getAppContext() rather than the activity. That keeps the toast independent of the fragment's host and matches how the rest of the class already gets a context for its Constants calls. Sibling fragments such as LoanFragment, SearchBrokenFragment and SameCarInfoFragment get the same "capture the activity once" treatment, so the pattern stays consistent across the package. Anything else that still calls getActivity().runOnUiThread after a worker call probably needs the same look. One edge case still needs a look: what getMsg() returns on a refusal that has no message, since the toast would then show nothing useful.

A test should pin down four things. First, a failed create or failed update shows the server message, does not call goBack(), and leaves DataManger's slot untouched. Second, a successful one stores an empty DreamCarInfoBean and goes back. Third, detaching the fragment while the request is in flight causes no crash and no navigation. Fourth, the brand and series loaders return quietly when the activity has gone before their reply arrives.